The request-handling code is hard to follow because its field and parameter names do not match what they hold. RequestManager keeps its HttpWorker in a field called connection. The Command objects it processes label the show-progress switch as persistent, the data block's type as size, the alert choice as priority, and the final status as route. Anyone reading the message loop has to trace each constructor to learn what it does. The names in RequestManager and the types it relies on should describe their actual roles, with no change in runtime behaviour.

RequestManager builds BinaryItem and EventRelay objects around a shared HttpWorker stored in the connection field, then enqueues them on it. When a Command comes back, it switches on kind. Kind 1 shows a MessageOverlay with the label if persistent is set. Kind 2 calls dispatch with size and data. Kind 3 hides the overlay if persistent is set. If route is non-null and priority is non-zero, it alerts, showing route's text when priority is 2 and the fixed "Connection failed…" message otherwise. Then it calls onFinish on the target with route. The names do not fit. "persistent" is really whether progress is shown, "size" is a block type, "priority" selects the alert style, and "route" is a StatusInfo.

I rename the fields rather than adding comments, because the same names run through EventRelay and Command. There, retain feeds persistent, priority feeds priority, and the relay field is actually the worker. So the renames go together: connection becomes worker. In Command, persistent becomes showProgress, size becomes type, priority becomes alertMode and route becomes status. EventRelay's fields and constructor parameters need matching names. BinaryItem's constructor parameters and javadoc also need renaming, since they still say src, ref and src2.

Nothing else in RequestManager should change. The branch conditions stay the same: alert only when status is non-null and alertMode is non-zero, with 2 meaning show the status text. The argument order into the BinaryItem and EventRelay constructors also stays the same. I have to be careful that the boolean handed to the EventRelay constructor in the showProgress position is still the one that ends up in Command. That is easy to swap by accident, because typedBlocks and showProgress are adjacent booleans.

Because this is a pure rename, the key check is that it compiles, plus a behavioural test around the kind-3 path. The overlay should hide only when showProgress is true. The alert text should come from status when alertMode is 2 and be the fixed message for other non-zero values. onFinish should receive the same StatusInfo. Other callers of the Command fields probably exist elsewhere and still need a look.